Several logcenter tests capture what a log4j logger writes by building and attaching a WriterAppender themselves. ServyLoggerTest keeps its own private helper for it, and LogMoniterFilterTest and MonitorQueneThreadTest repeat the same two lines inline. This logic should live in one shared place so every test captures output the same way and any fix happens once.

Right now LogMoniterFilterTest makes a StringWriter and adds a WriterAppender with a PatternLayout of "%m%n" to the "log_center_uid" logger by hand. MonitorQueneThreadTest does the same for "monitorlog", and ServyLoggerTest has a private static capture(String) that does exactly this. There are three copies of the same log4j wiring, and each of those tests imports Logger, PatternLayout and WriterAppender only for it. TestSupport in the logcenter package already holds shared test helpers like fileContains, so a public static capture(String logger) belongs there. Making ServyLoggerTest's private helper public would have been the other route, but tests in other packages would then depend on an unrelated test class.

Each test then calls TestSupport.capture with its logger name and drops the log4j imports. LogMoniterFilterTest and MonitorQueneThreadTest need an import of TestSupport. ServyLoggerTest can probably use it without one if it sits in the same package. Behaviour stays exactly the same: same layout, same appender, attached to the named logger from that point on. Appenders still pile up across tests just as they do now. The existing assertions on the captured text should pass unchanged, and that is the check.